ButtonLabel declares its composer parameter with the opaque type androidx.compose.runtime.l. That name is unclear and does not match the Compose runtime's public Composer type. The composable function classes across the UI components should use the readable Composer type consistently, so they are easier to read and maintain.

ButtonLabel implements Function3 over a row scope (q0), the composer, and an Int, and its invoke takes the composer as androidx.compose.runtime.l. What that type really is can't be seen from here, which makes the signature hard to follow. It also diverges from the name readers expect from Compose. The sibling classes (CardContent, LayoutContent, ContentDispatcher, AnimatedLoadingContent, HomeComposableLambda, MonthGrid, WeekdayLabels) carry the same pattern, so I'm renaming the type to androidx.compose.runtime.Composer everywhere at once rather than aliasing it locally in one file.

In ButtonLabel only the type changes: the Function3 type argument and the invoke parameter. The flag logic and the variant comment stay as they are. I still need to check that Composer resolves to the same runtime interface the body uses. For example, other files cast the composer to androidx.compose.runtime.p, and that cast must still compile. Any remaining imports of l elsewhere also need checking. A build that compiles these classes, plus a smoke test that renders a button label, should confirm that nothing changed in behaviour.